The remote-assistance utilities decode Base64 with their own helper, `Base642`, while the NAT core library encodes with `Base64Util`. The AES payload decoding in `AesCipher` should use the same Base64 codec as the library that produces the data, so both sides agree on the format.

At present `AesCipher` decrypts by Base64-decoding the input string with the app-local `Base642.decode` and passing the bytes to `decryptBytes`. `RsaUtil` decodes public keys the same way. The NAT core now builds its encrypted payloads with `Base64Util.encode` over AES/ECB output. Keeping a second decoder here risks the two implementations drifting in how they treat line breaks, padding or the URL-safe alphabet. I'd rather depend on the shared `com.vivo.nat.core.codec.Base64Util` than patch or keep `Base642`. I keep the swap narrow: same call site, same exception handling, which on failure falls back to returning the original string.

`RsaUtil` moves over too. I still need to check whether anything else uses `Base642` before I drop it. A test should round-trip a string encrypted and encoded by the core through this `decrypt` and get the plaintext back. It should also cover PEM keys that still contain newlines.